In the text layout code, the block operations already speak of arcs and curves: intersectArc, subtractArc, appendCurve, intersectCurve and so on. Yet the types they take are still called Line and Column. Reading a call like intersectCurve(Column) is confusing. I want the line and column block types named in the same arc and curve vocabulary the operations use, with no change in behaviour.

Today Block declares appendCurve and prependCurve, and intersectArc and subtractArc, all taking a Line. It declares appendSegment, prependSegment, intersectCurve and subtractCurve taking a Column. CompoundShape and CompositePath override these with the same types. Region extends Column, and the Region defaults in Block cast to Column. The Block javadoc lists Line and Column by name. The mismatch is only in naming, but it runs through every override. I could rename the methods to say Line and Column instead. That touches more call sites, though, and it would sit awkwardly next to subtractLine, which already takes a TextBlock. Renaming the two types is the smaller, clearer move.

So Line and Column get new names matching the arc and curve wording. That means the class declarations and constructors, plus sameBaseline, tryMerge, mergeWith and joinWith, which refer to Line. It also reaches Region's superclass, the casts in the Block defaults, and getLineHeight's instanceof checks. ColumnOrder.countGaps casts to Line and needs updating. So do GlyphCollector's lists and loop, and appendSeparator in TextElement and TextShape. ColumnOrder keeps its own name, since it isn't one of these types. In the test, the line() helper and the anonymous subclass in sideBySideBlocksKeepTheirExtentStepsAndCurves switch types. The same assertions should still hold: four gap steps, four distance steps, a null intersectCurve and an identical subtractCurve result.